The five calls in the scheduled-koo repository all convert the ApiResponse from ScheduleApis in the same way: they call copy() on the success case and rely on a when over Success and Failure being exhaustive. Neither seems to hold for ApiResponse as it now stands, so this code probably stops building. I want these calls working against ApiResponse as it is. Each call should still return the payload on success and null on failure, and requests and arguments should be sent exactly as before. Deleting, editing and counting scheduled and draft koos depends on this repository.

Each suspend function in ScheduledRepository calls one ScheduleApis method: deleteKoo, deleteMLKKoo, editKooRequest, fetchTotalKooCount or getScheduledKoos. It then matches the result with a when. A Success is turned into a new value through res.copy(), a Failure is passed through as it is, and the result's getOrNull() is returned. The local response has no declared type, so its type is whatever the compiler infers from those two branches.

The trouble is that this pattern assumes two things about ApiResponse. The first is that Success offers copy(), which it only would as a data class. The second is that the compiler knows Success and Failure are the only cases, which it only would for a sealed hierarchy it can see. ApiResponse as it currently stands probably gives neither. If copy() is missing, every success branch fails. If the when is not exhaustive, it cannot be used as an expression. Without a declared type, the common supertype of a Success built by hand and a Failure may also not infer as ApiResponse of the right payload, and then getOrNull() would not resolve as intended.

I keep the when in every method and make each part of it explicit. The success branch builds ApiResponse.Success from res.statusCode, res.headers and res.value, so the status code and headers carry over just as a copy would have carried them. The response variable gets an explicit ApiResponse type for its payload. For three of the methods that payload is ScheduleKooResponse, for getKooPendingUploadCount it is ScheduleAndDraftCountRequestDTO, and for the scheduled feed it is UserScheduledKooFeedResponse. An else branch throws NoWhenBranchMatchedException, which is what an exhaustive when would throw at runtime if it met an unexpected subtype. The code also suggests a shorter way out: drop the when and return getOrNull() on the API result directly. I am not doing that, because it changes the form of all five methods. Keeping the when leaves each method reading as it did and limits the edit to the compile problem.

Some behaviour must not move. The comments warn that ScheduleDeleteRequestDTO takes the language map before the id list, and that getScheduledKoos takes the draft and schedule flags before paging, with langId last. Those calls and their argument order stay untouched. An empty id list is still sent as it is. Failure still passes through unchanged, so getOrNull() still returns null for it. The else branch should never run while Success and Failure are the only subtypes. If a third subtype is ever added, it will now throw instead of failing to compile, which is worth keeping in mind. Other callers of ApiResponse that rely on copy() or an exhaustive when probably need the same treatment and still need a look.

A test should stub each ScheduleApis method. For a Success, it should check that the repository returns that success's value. For a Failure, it should check that the repository returns null. For the scheduled feed, it should confirm that the arguments reach getScheduledKoos in the documented order. For the multi-language delete, it should confirm the DTO is built with the language map first and the draft ids second, including when the id list is empty.